When the exclusive recommend list is fetched remotely, the fresh result is cached but never reaches subscribers: they only see completion, so the UI shows stale or empty recommendations. Also, cancelling the subscription does not stop the in-flight request. Subscribers should receive the fetched list, and disposing should cancel the work.

In ExclusiveRecommendSubscriber, the remote Single is wrapped so that on success it saves the result through coreStore.cacheStore.saveExclusiveRecommend(channelId, type, userId, it) and then calls emitter.onComplete(). It never emits it.recommends, so a successful network load is visible only through the cache, not to the current observer. The error path already falls back and completes. Then the whole chain is subscribed with a bare subscribe() and the returned Disposable is thrown away, so disposing the outer emitter leaves the request running. Its callbacks may then hit an emitter that is already disposed.

The fix is to emit it.recommends right after saving and before onComplete. It also hands the Disposable from subscribe() to emitter.setDisposable, so downstream disposal cancels the inner chain. I keep the CompletableOnErrorComplete wrapper so errors stay swallowed after the fallback. A test should check that a remote success emits the list once, then completes. It should also check that disposing before the remote finishes cancels it.